When a report save writes a value into a business model, the data trace page has no link from that value back to the report that wrote it. A user tracing a saved detail value should be able to open its origin and see which report template, scheme, user and time produced it.

Today the report save in MDDataStore sets the metric on the data row and saves it, and nothing else. RefreshDataStrategy fills each trace row with its SUM/DETAIL marker and the measure's members, but it has no origin to point at. I plan to record a trace row beside every value the save writes. The row carries event R4, the template id as the object, the scheme in the description, the data row's type and key, the user and the time. On refresh, a detail row then looks up its single stored value from the filter members merged with the measure's common members. If that value has a trace, the row is marked as a hyperlink and given a traceInfo. Summed rows and ambiguous lookups (anything other than exactly one stored row) get no link, and a save with no template info records nothing.

The test in ReportFillingTest pins the whole path. It sets C2 to 250, saves, opens the data trace from C2 and invokes openOriginInfo on trace cell B2. It then expects the form emr_datatrace_origin with eventType R4 and objectId 811, which is probably the template id of the report it opens. The test is skipped when DataTraceFormPlguin is not in the build.